The accessor that returns the signed-in user is called `getUser2()` on the user repository and store classes. The name says nothing about what it returns, and the stray "2" makes readers wonder whether a `getUser()` exists or differs. It should be renamed to `getCurrentUser()` everywhere it is called, so that its purpose is obvious, with no change in behaviour.

In MainActivity, `userRepository.getUser2()` supplies the user for the banner and interstitial ad unit lookups and the id check in `onStartChanged`. Elsewhere the same call appears on `AppUserStore`, on `currentUserStore`, on the `userDao` in RosterEventSyncManager and on `userSession` in EditProfileMenuFragment. Every call site uses it as "the signed-in user". UserListSyncer's comment says "the signed-in user is always kept", and RosterEventSyncManager speaks of "the stored current user's email". So `getCurrentUser()` states what the code already means.

I am making this a pure rename. Every call becomes `getCurrentUser()` and arguments, conditions and ordering stay as they are. A deprecated forwarding alias would also work, but the calls are internal, so updating them all at once is cleaner. I still need to rename the declaration on the store and repository types, and probably on an interface they share, and check for other callers or mocks. Nothing should need a new test. The build should pass, and existing tests covering `onStartChanged` and the ad setup should still pass unchanged.